The helper that picks a word's text in a chosen language has a cryptic name, and the vocabulary test screens (speed, choose, mixed, match and possibly others) all call it under that name. Anyone reading the answer-checking or option-display code has to guess what the trailing "C" means and open the helper to learn what it returns. I want the method to have a plain, descriptive name that says it returns a word's text for a language. Every caller should use that name, and no test screen should behave differently.

Right now every test screen gets a word's display text with `pickTextFromC(word, language)` on a formatter object. In this speed-test activity it is called through `wordFormatter` in several places. `showQuestion` uses it to fill the prompt and the four answer options, and the reversed branch later uses it with the languages swapped. The answer check uses it to build `correctAnswer` from `nativeQuestionMode`. The wrong-answer bookkeeping uses it to fill `wrongNativeWords` and `wrongForeignWords`. The method itself is fine. The name is the problem: it is unclear what "FromC" stands for, so a reader can't tell from the call site that it just returns the word's text in the given language.

I'm renaming it to `pickWordText` and keeping the two arguments as they are, the word first and then the language. I thought about leaving `pickTextFromC` in place as a deprecated wrapper that forwards to the new name. That would let callers move over bit by bit. But the call sites are few and all inside the app, and a wrapper would leave two names for one operation, which is the confusion I'm trying to get rid of. A plain rename with every caller updated at once is cleaner. The compiler will flag any call I miss.

Updating every caller together is not only for neatness. The comment next to the answer check in this file says the comparison is an exact string match, so the option text and the expected text have to come from the same source. The choose and mixed activities have similar comments about taking the expected answer in the language the options were shown in. Since the method body stays the same and only the name changes, the strings should come out identical and that matching stays intact. I just must not change the body or the argument order while I'm renaming.

Other files need the same edit. VocabularyTestChoose calls it through `wordFormatter` on `queryWords()`. VocabularyTestMixed calls it through `wordTextHelper` in `showQuestion`, `showReversedQuestion` and its answer check. VocabularyTestMatch calls it through `dataHelper` when it decides whether a tapped pair is wrong. These three fields are probably instances of the same helper class, but I still need to check that, and check the helper's own declaration, where the actual rename happens. I also need to search the rest of the project for any remaining callers, such as result screens, adapters or tests, and for any Javadoc or comment that still uses the old name.

There are no behavioural edge cases, because nothing about the logic changes. The index arithmetic stays as it is: `currentQuestion - 1`, `shuffledOrder.get(...)`, the option indices from `buildOptions`, and the match screen's `shuffledIndexes`/`nativeOrder`/`foreignOrder` lookups. So do the branches on `nativeQuestionMode`, `askNative` and `firstAttempt`. The one risk is a caller I miss, and that fails at compile time, not at runtime. The lines that use `getSoundFileName()` for `wrongWordTopics` are not involved, and I leave them alone.

For tests, a unit test on the helper should confirm that `pickWordText` returns the expected native and foreign text for a sample word, the same values the old method gave. That catches any accidental change to the body during the rename. An instrumented check on one test screen should confirm that choosing the option built from the question's own word still counts as correct. That shows the displayed text and the expected text still agree exactly, in both the normal and the reversed direction.